The list adapters extend a recycler base class named `a_2`, and their bind methods take a holder typed as `a_2.c_2`. These names say nothing about what the types are, so every adapter is hard to read and extend. The adapters should use the library's readable adapter and holder names instead, with no change in behaviour.

ClassNoticeAdapter extends `a_2<NetudyClassNewsReply.DatalistBean>` and overrides `setUpData` with `a_2.c_2` as its holder parameter. Inside, it fetches its title, content and time TextViews through `getView`. It is unclear what `a_2` and `c_2` stand for. The same pattern appears in DownloadClassAdapter, PolicyListAdapter, StatisticsListAdapter, CategoryCourseAdapter, MyCourseAdapter, MyHonorAdapter and SmallVideoAdapter, so the rename has to reach all of them together. Otherwise some adapters stop compiling against the renamed base class.

I am renaming the base class to `BaseRecyclerAdapter` and its holder to `BaseRecyclerAdapter.CommonHolder`. I will keep the holder nested, not pull it out to a top-level class, because every `setUpData` override already refers to it through the base class. This keeps each edit to the import, the `extends` clause and the override signature. The bind bodies stay untouched, so `getView` calls and layout IDs behave exactly as before. Any `final` modifiers on holder parameters stay as they are. The base class itself, and any other callers of `a_2`, still need to be checked for the new names. The build compiling cleanly and the existing list screens rendering as before are what should confirm the change.